Tapping the body of a medication reminder notification does nothing on Android 12 and newer. It should open the app's medication log so the patient can see and record the dose. Right now the main tap is effectively dead on current devices.

Right now the notification's content intent is built with medAction using ACTION_NOTIF_OPEN, the same broadcast that the explicit "open" action button sends. That broadcast presumably goes to a receiver, which then tries to launch the activity. Since Android 12, an activity start from a receiver or service that a notification tap reaches is blocked as a trampoline, so the body tap fails silently. The fix is to give the content intent an activity PendingIntent directly. openApp(ctx, id, "meds") already seems to exist for this, and it lands on the med log.

I am leaving the three action buttons as broadcasts. Taken and Snooze need receiver logic. The med_alarm_open button still routes through ACTION_NOTIF_OPEN, so it probably hits the same restriction and needs a look. I also need to check that openApp's PendingIntent flags and request code don't collide with the action intents for the same id. A test should check that the content intent is an activity PendingIntent aimed at the meds screen.